When the BLE link comes up but the MTU 512 request fails, the client gets no connectSuccess or connectFail, and its connect flow hangs. An MTU failure should still end the attempt: success on the default MTU if the device is still connected, failure otherwise. Destroying the service should also stop any pending timer.

Today the connect chain is connect, enable notify, then set MTU 512. connectSuccess is reported only from onMtuChanged. onSetMTUFailure just logs the exception, so when MTU negotiation fails the client callback never fires, even though the GATT link and notifications may be working. The fix is to have onSetMTUFailure report something. If mBleCallBack is non-null, I check BleManager.getInstance().isConnected(mBleDevice). If it is, I call connectSuccess and the client runs on the default MTU. If not, I call connectFail. I ask for the actual connection state rather than always reporting success, because an MTU failure can come from a link that has just dropped. The comment above onConnectSuccess needs to describe this new behavior.

A test should pin down that an MTU failure on a live link yields connectSuccess, and on a dropped link yields connectFail. Separately, the teardown path nulls mBleCallBack and destroys the manager, but it probably leaves a pending timer running. I'll call timeCancel() there too, so nothing fires after shutdown.